Service lookups through API.get are wrapped in explicit casts all over the code, for example ((PlatformUtils) API.get(PlatformUtils.class)).Auth(). The casts are noise, make call sites harder to read, and hide whether the lookup is type-safe. The wanted outcome is that callers use the service returned by API.get(SomeClass.class) directly, with no cast and no change in behaviour.

Today each call site casts the result of API.get back to the class it just passed in. In this dialog that happens four times: for PlatformUtils when fetching IAuth in the link button handler, again in tryToLinkToExistingUser, and twice for GameUI when hiding popups and dialogs after linking. The casts exist probably because API.get returns an untyped Object or a base type rather than T. The fix I intend is to give API.get a generic signature that returns the requested type, so the compiler infers it and the casts can go. The alternative is to keep a cast helper, or to cache typed locals in every class. That only moves the noise around and leaves every caller to carry the burden.

Once API.get is typed, I drop the redundant casts throughout the project, here and in the other callers such as the shop widgets, arena pages and dialogs. Casts that narrow further stay, for example the (PlayerData) on SaveData.get() and the (Scene) on getResource(). Behaviour must not change. A compile pass is the main check. Beyond that, a quick test should confirm that API.get(PlatformUtils.class) yields the same instance as before.